The elixir source HUD does not react when the tracker decides that help on the elixir bar could have come from more than one source. The layout is cached on source, mode, header, settled state and title, so that change never reaches the screen until some other input changes. The display should update as soon as the ambiguity appears or goes away, so players aren't shown a stale attribution.

The module keeps one built layout and reuses it while layoutSource, layoutMode, layoutHeader, layoutFinal and layoutTitle all match the current values. Only inputs compared here cause a rebuild. The tracker's settled flag is already treated this way and is forced off while editing. ElixirSourceTracker also has an isHelpAmbiguous state that is not part of the check. The build output probably depends on that state in some way, either here or elsewhere in the change. If so, a stale layout can stay up after the tracker flips.

I will treat it exactly like settled. I compute shared as !context.isEditing() && ElixirSourceTracker.isHelpAmbiguous(), compare it against a new layoutShared field in the cache check, and store it after a rebuild. Another option is to fold the state into the title or the source object. That would hide it inside unrelated values, so I am not doing it. The build signature stays the same in this file. Whatever rendering consumes the ambiguity still needs a look to confirm it reads the same flag. A test using the ElixirVault harness should make help ambiguous after a first render and check that the next layout is rebuilt. It should also check that the editing preview ignores the flag.